Several Fishbook screens misreport failed requests, and some only after an earlier request on the same screen has succeeded. A wall share that fails after a successful one still clears the typed status, as if it had been posted. Toggling two settings in quick succession can lose the first change. A setting the service rejects gives no sign that it was not saved. Tapping Edit Profile after the profile failed to load should leave the user on the profile. Users need failures reported honestly and their input kept, so I want tests that pin this behaviour down.

Right now BlueTab2, BlueTab2MessageInfo and BlueTab2MessageCompose keep the HTTP result in a `response` field that is never reset before the next request. When `hc.execute` throws, the field still holds the previous successful reply. That stale reply parses cleanly, so a failed share clears `txtshare` and a failed reply shows "Message Sent". If the field is empty instead, `new JSONObject(response)` throws something other than a JSONException, which the current catch does not handle. I will reset `response` to null before each request, catch any exception during parsing and fall back to an empty object, and in BlueTab2 return early when the "msg" key is missing, so the typed text survives.

The settings bug is different. `ActsAsyncTask` reads `strURL` in `doInBackground`, so it uses the URL current at run time, not the one current when the task was created. If two checkboxes are toggled while the serial executor is busy, both tasks send the second URL and the first change never reaches the server. Capturing the URL in a field at construction fixes this without changing how the tasks are queued. The same task also ignores a null result from `RestClient.parseJSON`. I will map that to a null `strResponse` and show "Setting Not Saved" in `onPostExecute`. That is the text the new test waits for.

For the test file, the share test loops over a success, a 503, and a 200 that probably carries no usable body. The ordering matters: the earlier success has to come first, otherwise the stale response never exists and the bug stays hidden. After each click the test checks that the status field is empty only on success.

For the settings race, the test queues a blocking AsyncTask held by a CountDownLatch. That keeps both checkbox tasks waiting behind it. The test then clicks `chk_1` and `chk_2`, releases the latch, and waits until the stub's stored settings for user "1" include `newmsg`. At that point `replaycomment` must be "1", which proves the first toggle was sent with its own URL. A second test fails `setting_email_profile.php` and waits for the toast.

The profile test fails `UserDetail.php`, waits for the loading dialog to close, and asserts that opening Edit Profile still returns the same `BlueTab2ProfileView`. I still need to check what the profile view does with a missing user record before choosing its guard, probably refusing to navigate while that record is missing. The media tests cover the message screens in the same way: a reply loop, and a compose flow where a typed address without a picked receiver must ask for the receiver. Compose will clear `target_id` after each send so a stale pick cannot carry over.